The data binding classes in the app's databinding2 package look up variable and field IDs through several different BR-style classes: the feature-module BR, app.BR, res.BR and resources.BR. For this offer-extras binding, the IDs it uses for `vm` and `_all` should come from the one shared source the other bindings use. Otherwise IDs can drift, and rebinding or change notification misfires.

Right now `OfferExtrasBinding` refers to `app.offer.BR` in three places. `setVariable` uses it to route the incoming object to `setVm` with a cast to `OfferHolder`, and `setVm` passes it to `notifyPropertyChanged`. The third use is `app.offer.BR._all`, which `onOfferChanged` uses so that only a whole-value change of the `LiveData<Offer>` sets dirty flag 0x1. Sibling bindings in the package each depend on their own BR class. If those generated ID tables give `vm` or `_all` different integers, a caller's `setVariable` could quietly return false, or `_all` notifications would not set the dirty flag. I am moving all of them to `app.binding3.BindingVariables`, imported once per file, rather than adding yet another fully qualified reference.

The change here is only where the constants come from. The dirty bits, the cast and the rebind flow stay the same. Other files in the package need the same swap, and some of them also drop `Layouts` or `LayoutIds` for `R.layout`. I still need to check that `BindingVariables` defines `vm` and `_all` with the values callers pass in. A test should bind an `OfferHolder` via `setVariable` using `BindingVariables.vm`, check that it returns true, and check that a whole-value `LiveData` change marks the binding dirty.